Pressing back on the Play screen, or on the sports quiz, returns to Home, but the screen's timers keep running. Minutes later a stale popup can show up over Home. Leaving either screen with back should stop its clocks, so nothing fires after the player has left.

Right now Play$BackPressed only sets the current form and opens Home. Clock1, Clock2 and Clock3 keep whatever TimerEnabled state they had. If a roll or an add has already started one of them, its Timer handler keeps firing after we are on Home, and the user can see a dialog with no context. The sports screen has the same gap with its two clocks. The simplest fix is to set TimerEnabled to false on every clock of the form in the BackPressed handler, before the call that opens Home. That stays in the same generated-property style the handlers already use, so no component lifecycle hook is needed. Disabling clocks that are already off does no harm.

The Play test should start the clocks by clicking roll, then press back and check that Home is what starts. Then it clicks addf, presses back again, opens Home, idles 35000 ms and asserts that no dialog appeared. The sports test does the same with a shorter idle.